The stub chat server's "Login" event, which marks a member as online, is being moved to a payload keyed by "userid". Today the online-members test still logs Asha and Meera in with a "MATRIID" key. It should use the new key so they register as online and the test keeps checking real behaviour.

In this test, Asha and Meera each connect a socket and emit "Login" with a JSONObject keyed "MATRIID". A CountDownLatch of 2 waits for both acks, with a ten-second timeout. Next the test adds M1000003 to M1000002's shortlist, presumably so the online list has someone to show. The login payload is probably being switched to "userid" across the chat tests, which already send "userid" on "Send". If the stub server reads "userid", a login carrying only "MATRIID" would likely leave the member unregistered or unidentified. The await's result is not asserted, so the test could go on quietly with members who are not really online.

I will only change the key, keep the member IDs and the ack callbacks as they are, and not add a fallback that accepts both keys. Accepting both would hide any caller still sending the old shape. Other socket tests that emit "Login", such as MyChatActivityTest, already carry the same edit. Here the test should pin down that members logged in with "userid" appear online.